When single-click protection is enabled and the click handler itself throws, the catch block around the guard treats that exception as a guard failure. It prints the stack trace and delivers the click a second time, so the handler runs twice on one tap. The fallback should apply only to failures inside the guard logic, before the click is delivered. Exceptions thrown by the handler after a successful delivery should propagate normally.

In onClick, when SingleClickAspect is enabled, the whole guard sits in one try/catch(Throwable). That includes the signature lookup, the annotation check, findView, reading the tag and isIntervalElapsed. The catch exists so that a failure in this guard logic still delivers the click. The trouble is that the notifyClick calls, which run the user's handler, sit inside the same try. If the handler throws, the catch calls notifyClick again, so the handler runs twice and the real exception is swallowed after printing.

I'll add a local flag, ran, set to true just before each notifyClick inside the try. These are the annotated path, the null-view path, the first-click path and the interval-elapsed path. In the catch, if ran is true, I rethrow. Otherwise I keep the current print-and-deliver fallback. Moving the notifyClick calls out of the try would mean restructuring every branch. The flag keeps the existing shape and still covers setTag failing before delivery, since the flag is set after setTag. A click rejected by the interval never sets the flag and never throws from delivery, so it is unaffected. Rethrowing a Throwable from the catch probably needs a precise-rethrow-compatible signature, or notifyClick's declared exceptions checked. Tests should confirm that a throwing handler runs exactly once and its exception surfaces, and that a guard failure before delivery still delivers once.